Long-pressing the up or down arrow in the arrange-layers popup should move the selected layer straight to the front or to the back. The down arrow's long-press handling is tied to a generic editor callback type rather than its own long-click listener, so the two arrows are handled unevenly.

Today, a long click on the up arrow unwraps the ButtonUpLongClickListener to reach the Editor2DBindingImpl, then its viewModel, and calls onButtonUpLongClicked. The down path does the same but casts the listener to EditorCallback and calls onButtonDownLongClicked. As the comment there warns, any other class throws ClassCastException. The popup container is moving to dedicated typed listener fields, with buttonDownLongClickedListener becoming an OnButtonDownLongClickedListener, so the EditorCallback cast is probably the wrong target for what now gets stored there.

I want each arrow to match its own listener type. I also want the view model calls to say what they do, so the up arrow calls bringToFront and the down arrow calls sendToBack, in place of the generic onButton…LongClicked names. Both branches keep their null checks on the listener and the viewModel, and "handled" stays whatever the view model returns. Nothing else in the long-click flow changes.

Several things still need a look and a matching update. The view model must expose bringToFront and sendToBack. The binding must hand the popup a down long-click listener of the right class. Any leftover EditorCallback wiring needs checking too. A test should long-press each arrow and confirm the layer order and the returned flag. It should also confirm that a missing listener or viewModel returns false without crashing.